Two Robolectric test classes, ActivityFeedTest and InformationTest, each carry their own private copy of the same recursive lookup. It searches a Compose semantics tree for the first node whose text holds a given string. The copies must be kept in step by hand. Put one shared version on the common test helper so both tests, and later ones, use the same lookup.

Today ActivityFeedTest and InformationTest each define a private static find(SemanticsNode, String). It reads the node's SemanticsProperties text with getOrElseNullable, falling back to null, and turns that into a string with String.valueOf. If the string contains the wanted text it returns the node. Otherwise it recurses into the children and returns the first non-null match, or null. The two bodies are identical; only InformationTest's copy has a doc comment. TestApp already holds shared static helpers such as waitFor, so it is the natural home for this one. A base test class would tie the tests to inheritance they don't otherwise need.

I'll move the method into TestApp as a public static method, keeping the body as it is so behaviour doesn't change. The search is depth-first, and the node itself is checked before its children. When a node has no text, String.valueOf(null) yields "null", so a search for "null" could match. I'll keep that quirk rather than change what the tests do. Both test classes then drop their private copies and the SemanticsProperties and Objects imports they no longer use. InformationTest calls TestApp.find directly. ActivityFeedTest keeps its view-walking find(View, String) and only delegates the node search, which also removes the overload ambiguity there. The existing tests should still pass unchanged; that is the check that the move kept behaviour.